TodoItem no longer lines up with the rest of the codebase. The text-units helper it uses to build a todo item's text now lives in a different package under a different method name. Its not-null checks in writeToParcel and the constructor also pass their arguments in the wrong order. Todo items should build their text as before and reject a null destination parcel or null attrs with the right parameter name.

Today TodoItem imports TextUnits from app.richtext and calls TextUnits.create(3, list) when its content list is non-empty. When the list is empty it sets it to null and returns null. That helper is now app.linear.text.TextUnits, and its factory is buildText; ListItem moves to the same import and to buildText(3, content). I keep the same kind value of 3 and the same empty-list-returns-null path, so only the call target changes.

The other problem is Intrinsics.checkNotNullParameter. The signature takes the value first and the parameter name second. TodoItem passes "dest" and "attrs" first and the real objects second, so the literal string is what gets checked, or the call probably does not type-check at all. I swap both calls to value-then-name, matching TodoItemAttrs, HorizontalRule, TableHeader and the Video branches in ParcelableCreator. A few callers elsewhere still put the name first, such as PickerResultCreator and EmojiGridLambda, and those still need a look. A test should pin down three things. Building text from a non-empty content list goes through buildText with kind 3, and an empty list still yields null. Constructing a TodoItem with null attrs fails naming "attrs". The parcel round trip still writes content, then marks, then attrs inline.